Two behaviours on the home screen have no test coverage, and a regression in either would go unnoticed. The first is a pushed notification whose title carries a balance, such as "Topup credited (BAL: 5700.50)". It should update the stored session balance and the balance shown in the navigation drawer, and it should still post the system notification. The second is a device token that failed to reach the server earlier. It should be mapped once the network comes back. Tests should pin down both so that users see current balances and keep getting pushes.

The home tests already sign in against the stub server and drive HomePage through Robolectric. They never exercise the messaging service or the connectivity broadcast path. In the app, the push service probably extracts the value after "BAL:" from the title, writes it to SessionStore, and nudges the open HomePage to refresh its drawer header. A separate listener probably re-sends the token through MapDeviceID when SessionManage reports it as unsent.

For the balance test I build HomePage first so the drawer exists. I create the MessagingService directly and hand it a RemoteMessage with an empty data map and the title and body. Any UI refresh is posted to the main thread, so I idle the main looper before checking anything. I then assert three things: SessionStore.getBalance() returns "5700.50", the userBal view in row 0 of listViewMenuMaterial shows "5700.50", and NotificationManager holds a notification with id 1 titled with the original title. Reading the drawer through getAdapter().getView catches an adapter that was not rebuilt, not just a stale field. The notification id 1 is an assumption and still needs a look against the service.

For the token test I mark the token unsent with saveTokenStatus(false). I count the MapDeviceID calls already made during sign-in, then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false. Counting calls instead of expecting exactly one keeps the test independent of how many mappings login itself performs. The network call is asynchronous, so waitFor has to poll until the count goes up and getTokenStatus() turns true. Without the status check, the test would pass even when the flag is never saved after success.